In the InkWashTheme composable, the flag for screens narrower than 360dp is named `isSE`. That name points to a particular phone model and doesn't say what it measures. It should be renamed so it describes the width condition and reads clearly to anyone who meets it later. Behaviour must not change.

InkWashTheme reads the screen width from LocalConfiguration and stores `screenWidth < 360.dp` in a local called `isSE`. It then picks an InkWindowSize with three width thresholds: below 600dp is COMPACT, below 840dp is MEDIUM, and anything else is EXPANDED. It passes that size and the flag to rememberInkDimensions. The name `isSE` hints at a specific device, but the value is only a width check, so the name is misleading.

I'll rename the local to `isNarrow`, leave the comparison and the call site logic alone, and update the explanatory comment, which currently says 411dp gives COMPACT with `isSE` false. The flag is a local passed by position, so nothing outside this function refers to that name. The corresponding parameter of rememberInkDimensions may still carry the old naming, which is probably worth a look. No behaviour changes. Any existing tests that check the 360dp boundary and the 600/840 size thresholds should still pass unchanged.